The sentence-splitting code and the speech callbacks in ReadingController use names that hide what they do. The working copy of the text is called `h`, each sentence fragment is `i`, and the callback parameter is `resid` when it carries an utterance id. Readers have to decode the masking loop before they can trust it. Rename these for clarity, with no change in behavior.

Today the sentence-building method splits `s` on ". ". It keeps a copy `h` of the text. For each fragment `i` it looks up `h.indexOf(i)`, records a Sentence with that index, and overwrites the matched span with '^'. The overwrite means a repeated sentence is found at its next occurrence and not again at the first one. The names are the only problem. `h` says nothing about being a masked copy, and `i` looks like a loop counter even though it is a String. I will rename them to `masked` and `piece`. The loop bounds stay exactly the same: `index` up to `piece.length()+index`. The log call and the `replaceCharAt` calls stay the same too.

onSpeechStart and onSpeechEnd receive an utterance id, so `resid` becomes `utteranceId`. The bodies never read the parameter, so nothing else in them changes. These methods are overrides. Renaming the parameter does not affect the interface contract.

Other files are getting similar naming cleanup. No behavior changes, so existing tests on sentence offsets should still pass. The case worth pinning is text with a repeated sentence, where the second copy must get the later index.